The release-status flow in the update checker, and the state flows its callers write to, are typed as opaque `r3.T_2` and written through the unclear call `l(null, value)`. That makes the code hard to read and keep up. These flows should be ordinary kotlinx coroutines `MutableStateFlow`s, with no change in behaviour.

Right now `releaseFlow` in `g0_2` is declared as `r3.T_2` and built with `r3.F.c(UpToDate.INSTANCE)`. Elsewhere, `OpenUrlAction` casts it to `T_2` and calls `l(null, dismissed)`. `SearchViewModel` does the same kind of thing for its search state and wraps it in an `A_2` for `uiState`. From its use this wrapper is probably a read-only state flow. But the names hide that, and `l(null, …)` says nothing about what it does. I'll declare `releaseFlow` as `MutableStateFlow<Any?>` and seed it with `UpToDate.INSTANCE`, since the flow holds several unrelated status objects. I'll leave it public and `@JvmField`, because Java callers read it as a field.

Every writer then has to switch to `setValue`. That means `OpenUrlAction`, `ViewAction` and `SearchViewModel`, where `uiState` becomes `asStateFlow` over the same flow. Other readers that collect `releaseFlow` still need checking. A test should pin that `releaseFlow` starts as `UpToDate`, that opening the URL leaves it at `Dismissed`, and that the search query and type filter still update as before.